SortingRecord does not build against the current effect framework. Effects now override apply(ScriptBlock), actors are looked up with findActor, and the direct int operation in VariableOps has a new name. The record-update effect should work as before under these names, so scripts that set actor custom data keep working.

Today SortingRecord overrides execute(ScriptBlock). It calls resolveContext with the actor's stage and recordCount, takes customData from the result, and writes VariableOps.applyIntOpDirect(mode, current value, dataOffset) back into the slot at slotIndex. The surrounding effects are moving to one vocabulary. Effect subclasses override apply, the lookup is findActor on an Actor's stage, and the operation is applyIntSetOp. ValueCommand, AnimationEffect and ReplaceEffect are being moved over the same way. Because execute is marked @Override, keeping the old name would probably fail to compile once the base method is renamed. So I rename rather than add an adapter, and keep the body's logic exactly as it is.

The behaviour stays as it is: the cast to Actor throws for other block types, a negative or out-of-range slotIndex throws, and the method always returns 0. I read customData, not unifiedCustomData. ValueCommand switches to unifiedCustomData, but this effect's comments describe customData. A test should pin down that apply writes applyIntSetOp's result into the chosen actor's customData slot and returns 0.